The topic detail header is out of step with the shared share-dialog and request helpers that the other detail screens (Q&A, news, the topic list) now use. It still relies on the old share-listener callback, the old share-report field names, the old helpers for the collect and checksum parameters, and untyped response callbacks, so it no longer fits those shared APIs. Sharing, collecting and cached detail loading on topic pages need to work as before: a share reports topic type "2" with the topic id and chosen platform, and a non-refresh load still sends the checksum.

Today `showShareDialog` builds a `ShareChooseDialog` with an anonymous listener that implements the old listener interface and callback name. When the user picks a target, it dismisses the dialog and, only if the type is non-empty, sets the class name on `ShareActionController` and fills three fields on `shareOkManager` (type "2", the topic id, the platform). `requestCollect` builds its body from a `localStore` helper. The detail load adds a checksum helper's params through `formatUrl` when it is not refreshing. The three response callbacks are raw `CqParseCallback`s that override `onResponse(BaseResponse)`.

The shared pieces now use one vocabulary. The listener is `ShareChooseNewView.ShareChooseListener` with `onShareChosen`. The report fields are `actionId`, `actionKey` and `actionParam`. The Q&A, news and topic-list screens already use these names, and the Q&A header already calls `formatUrl` with `checksumOnlyParams`. So I'm moving this header to the same names rather than keeping a local adapter or aliases, which would let it drift again. I map each field by meaning: "2" goes to `actionId`, `topicId` to `actionKey`, the chosen type to `actionParam`. For collecting I switch to `bestToggleParams(best)`, and for the non-refresh load to `checksumOnlyParams(lastChecksum)`. I'll check in `localStore` that these produce the same parameters as the old helpers. The callbacks become `CqParseCallback<BaseResponse>`. With the generic callback, a raw type probably wouldn't line up with the `onResponse(BaseResponse)` overrides, so typing them keeps the override exact.

Edge cases stay as they are. The dialog is still always dismissed, and an empty type still leaves the report fields untouched. `currentClassName` is a static field, so the last screen to share wins. The same URL is passed as both request and cache key, so on a non-refresh load the checksum remains part of the key. Refresh still uses the bare detail URL. The topic list had a stale-key problem because its dialog is reused. Here the listener reads the `topicId` field rather than a captured parameter, so I don't expect that issue, though it's worth a glance.

Tests should pin down several things. Choosing a share target sets `actionId` "2", `actionKey` to the topic id and `actionParam` to the type, and dismissing with an empty type sets nothing. `requestCollect` sends request code 6 with the toggle params for both values of `best`. A non-refresh load formats the URL with the checksum params, while a refresh uses the plain detail URL.